Locked widgets can still be shown today. When plugins are locked, a widget run from a script, a startup item or the widgets pipe still appears in the terminal output, and it can still pop up in the floating window slot. Locked widgets should stay hidden, and a short notice should tell the user that the widget is locked, so the lock means something.

Right now WidgetPipe.execute reads the number after "widgetId=" from the pipe arguments and passes PluginFactory.createView straight to console.print, whatever the lock state. AdvanceConsole.showSlot checks only isFloatingWindowEnabled before adding the widget's text to the theme preview container. Since neither checks a lock, a locked widget renders anyway. I'll ask PluginFactory.isLocked(context, widgetId) at both places, so the decision depends on which widget it is. In the pipe, a locked widget gets a short Toast with R.string.config_widget_locked, and only unlocked ones are printed. The slot is a passive two-second preview, so for a locked widget it simply returns and shows no toast. That keeps startup sequences from spamming messages.

The tests need updating. Tests that expect widgets to render should set isPluginsLocked to false first. The startup test should show that a locked widget is skipped while the others still print, and that ShadowToast holds the locked message. It should also check that showSlot on a locked id leaves the container empty, and that after unlocking, executing the widget prints it.